The uploader classes check for a successful server response by comparing codes against a bare 200 in many places. The base class already defines a success constant, but its name is misspelled and nothing uses it. Success checks should use one correctly named value so they stay consistent and readable.

Right now the abstract Uploader defines a protected static SUCESS equal to 200, with FAIL next to it. That name is misspelled, and every success check still writes the literal 200: the base class's result handling, the simple uploader's two upload paths, and the block uploader's pre-upload and block-upload checks. So one idea lives in many places, and the one place meant to hold it reads like a typo. I am renaming the constant to SUCCESS and pointing every comparison at it. The value stays 200, so behaviour does not change. In particular, the null checks on getResult() and the == versus != direction of each comparison stay exactly as they are.

Renaming rather than adding a second constant avoids having two names for one value. Because it is protected, I should search the project for any other subclass or same-package code that still uses SUCESS, since that would stop compiling. Tests should confirm that a 200 response still counts as success and that any other code still logs the failure path.